Fragments built on MviFragment have each grown their own names for the same plumbing. Depending on the screen, you see a different lazy component helper, a different saved-state view model factory, different ViewModelCreator subtypes, and differently named render and side-effect hooks. NewCardChallengeFragment follows one of these local variants and also calls a leftover goBack2 on its view model. The goal is to move this fragment onto the single shared set of names the other payment fragments are adopting, with unchanged behaviour, so all screens read alike and the base classes can be maintained in one place.

Right now NewCardChallengeFragment builds its view model inside viewModels(factoryProducer = …). It resolves a NavGraphComponent through a lazyComponent imported straight from app.di2 and takes an untyped ViewModelCreator from newCardChallengeViewModelFactory(). It wraps everything in StateHandleViewModelFactory, whose lambda switches on ViewModelCreator.Simple and ViewModelCreator.SavedStateAware. It passes layoutId to MviFragment, overrides renderState and handleSideEffect, and its save-card click handler calls viewModel.goBack2(). Sibling fragments do the same work under other names: GraphViewModelFactory, Stateful, WithSavedState, SavedState, getViewModel(), onSideEffectAction. The cause is drift, not a bug in any one screen. The shared base and DI helpers are being consolidated, and this fragment has to follow them.

I'm aligning the fragment with the consolidated surface, not adding adapters. The lazy helper comes from app.di2.ComponentLazies. The factory is SavedStateViewModelFactory, and I pass it the same three arguments: the fragment, arguments, and the current back stack entry's arguments. ViewModelCreator is now parameterised as ViewModelCreator<NewCardChallengeViewModel>. The when branches become ViewModelSupplier, which exposes a ready viewModel property instead of create(), and SavedStateViewModelCreator, which still takes the savedStateHandle. The constructor argument becomes layoutRes, and the hooks become render and onSideEffect. Keeping a local alias for the old names would preserve the split the consolidation is meant to remove.

The when over the creator has to stay exhaustive. Because it is the lambda's result, any missing sealed subtype should fail compilation rather than fall through, so it is worth confirming both subtypes are covered. ViewModelSupplier hands back a property, not a fresh instance. That is probably fine, since the factory lambda runs once per view model store, but it needs a look at how the component provides that instance. The goBack2 to goBack switch only keeps behaviour if goBack does what goBack2 did, so I need to read NewCardChallengeViewModel before relying on it. newCardChallengeViewModelFactory() on the nav graph component must also now return the typed creator. The override keyword on render and onSideEffect will catch any mismatch with MviFragment at compile time. Other fragments are moving in parallel, so the wider build must go green together.

Tests should pin down three things. The fragment still gets a NewCardChallengeViewModel through both creator variants, and the saved-state path actually receives a SavedStateHandle seeded from the arguments. The base class still calls render with each state, so the card input state is applied before the input errors are shown. A Finish side effect still closes the payment launcher. A check that tapping save card reaches goBack is also worthwhile, given the rename.